Signing in with email and password only ever shows a generic "oops" error when it fails. Users get no hint whether the password was wrong or the account is unknown. The failure dialog should say why the server refused the sign-in, and the email flow should sign in through the app's shared login path.

Right now SignInBaseActivity starts an EmailLoginThread with the email and password. When the failure event arrives, it re-enables the menu item and shows an AlertDialog with the fixed R.string.oops_error, plus retry and cancel buttons. The failure event is a WineNameHolder, and its wineName field probably carries the server's error body. That body is thrown away, so the dialog can't say what went wrong. I'll replace the thread with LoginUtils.loginInBackground, so the email sign-in runs through the same login code as the rest of the app. Then I'll build the message by running failure.wineName through CheckoutUtils.parseErrorResponse and LoginUtils.getLoginErrorMessage. I won't write a new parser here, because one already exists for checkout errors.

For edge cases, I still need to check how the parser handles an empty or non-JSON body. getLoginErrorMessage should probably fall back to a generic message in that case. The retry and cancel buttons stay as they are. The test should cover two things: sign-in from the welcome screen on a fresh install and again after signing out, both reaching the main screen, and a refused password, where the dialog text should state the reason rather than the generic oops string.